In the sfcore app, submitting a term in the drawer's search shows no working top results screen. It should show the top results with a tab for each connected source (ServiceNow for the tenant, SharePoint for the user), coloured in the brand's primary colour, and tapping a question row should open that question.

The search results screen is being brought into sfcore, and it reads a few app-level values through AppConfig. AppConfig already exposes the status bar colour and the user's time zone, but it has no toolbar colour, no way to get the signed-in user's id, and nowhere to keep the reference the results screen holds. I add getToolbarBackgroundColor, which delegates to getStatusBarColor. That way the toolbar, its tab indicator and its spinner follow the same brand primary colour as the status bar, and no second colour source can drift from it. getLoggedInUserId wraps UserPrefs.getPeopleId().

cachedReference is a plain nullable static. The screen has to set it back to null when its view is destroyed, or it will keep a dead view hierarchy alive. The tab list, the view model calls and the smart answer wiring live in the other files.

The Robolectric test should pin down the flow end to end. A user with ServiceNow connected on the tenant and SharePoint on their own account gets three tabs in order: Top, ServiceNow, SharePoint. The tab strip is visible, and tapping the question row opens QuestionDetailActivity with questionId "q1".